Several Robolectric tests for the main screen repeat the same cast to look up the navigation host: find the fragment by R.id.nav_host_fragment and cast it to NavHostFragment. Gather that lookup in the shared test steps so each test reads shorter and stays consistent.

In this test, `destination(main)` finds the fragment with `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, casts it to `NavHostFragment`, and reads `navController.currentDestination?.id`. The same expression appears in the order follow-up, sign-up, cart and home-extras tests, sometimes as a private `navHost()` or `host()`. Every copy needs its own `NavHostFragment` import and would need the same edit if the host id or type ever changed.

I'll add a `MainActivity.navHost()` extension next to `launchWithSession` and `settle` in AppSteps, import it here, and drop the `NavHostFragment` import. An extension reads naturally as `main.navHost()` and is easy to use inside helpers that are already written as MainActivity extensions. The cast stays checked, so a wrong layout still fails loudly. Behaviour should not change, so the existing destination assertions are the check: they should pass as they did before.